Claiming a game reward is broken. The reward call runs against login and HTTP helpers that the rest of the project is moving away from, under unclear class and method names. When the server refuses a reward, the game gets a failure with no message. Worse, the code then carries on down the success path and still shows the reward toast. A refused reward should report the server's message and stop there. An accepted one should keep crediting the amount and showing the toast. The user API needs the same cleanup so both paths behave the same way.

RewardModule builds a MiniGameRewardRequestBean with the user's mobile and token, which it gets from LoginManager. It serialises the bean to JSON and sends it as a "data" GET parameter to gameRewardUrl. The HTTP side uses okhttp types with unclear short names (y, aa, e, f) and methods like a(), d() and response.f().f(). That code is hard to read and hard to check against the real OkHttp API. The sibling user API is being moved to LoginControl and to the normal OkHttp names: Request.Builder with get(), url() and build(), then Callback with onFailure and onResponse, and response.body().string(). The reward module should follow the same pattern so both modules share one login source and one request style. The URL helper becomes HttpUtil.buildRequestData. I still need to confirm it builds the query the same way the old buildUrl did.

The real bug is in the non-200 branch. errObj.put("errMsg", jsonObject.getString(body)) looks up a key whose name is the entire response body. That key never exists, so getString throws. The inner catch logs a warning, and errObj goes out holding only errCode. The caller gets a failure with no message. The key should be "msg", which is probably where the server puts its explanation. Also, after sendResult(sm, sessionId, 1, errObj) the code does not leave the callback. It falls out of the else block and into the reward-toast part of the success path. So a refused reward still shows the toast, and may produce a second result for the same sessionId.

I could turn the whole tail into an if/else around the code check. A plain return after sending the failure is smaller, though. It matches how the failure case is meant to end, and it leaves the success branch untouched. onResponse now declares throws IOException, as the Callback interface allows. Reading the body stays inside the existing try, so a bad body still ends in the error path.

Edge cases include a refusal with no "msg" field. getString would then throw again and the inner catch would leave errMsg unset. That is no worse than today, and the return still stops the toast. A transport failure goes through onFailure, which sends errCode "-1" as before.

The same migration applies to UserApi: the login and user-info requests, and setMgc_mobile on UserInfoRequestBean. LoginControl needs to provide getUserId and getUserToken. PrefsUtil gains a saveString, which is probably for session storage. The test should open a game as a synced user and call getUserProperty. It should then claim a reward and check that the property grows by the amount and the toast appears. For a refusal, it should check that the call fails with the server's msg and that no toast is shown.